In multiplayer, the ammo readout for the Browning M1919 is shared by everyone in the world. Each tick, the holder's magazine and reserve are copied into world-wide Ammo and Reserve values. So whoever ticked last decides what every player sees. Speed Cola has the same problem: the M1919's reload cooldown depends on one world-wide perk flag, not on whether the reloading player owns the perk. Each player should see their own magazine and reserve, and should get the faster reload only if they have Speed Cola. The other guns need the same behaviour so the HUD and perks work consistently.

Right now the in-hand tick for the M1919 reads BrowningM1919_Magazine and BrowningM1919_Reserve from the holder's PlayerVariables. It writes them into MapVariables.Ammo and MapVariables.Reserve and calls syncData(world) after each write. Later, when a pending reload finishes, it checks MapVariables.SpeedColaPerkActive. A value of 0 sets a 120-tick cooldown with the sound and the "Reload" animation. A value of 1 sets 80 ticks. Any other value just leaves the ammo already moved, with no cooldown, sound or animation. Both the display values and the perk check are world-scoped, although the data they describe belongs to one player.

That is the cause. With two players holding different guns, each tick overwrites the other's HUD numbers. One player buying Speed Cola, or the world flag being set some other way, changes reload times for everybody. The fix is to move both concerns onto the holder. Ammo and Reserve should be written into the player's own capability and synced with syncPlayerVariables(entity). The cooldown branch should test the player's Speed_Cola field instead of SpeedColaPerkActive. The 0, 1 and fall-through behaviour and the 120 and 80 tick values stay as they are. The infinite_ammo check stays on MapVariables, because that is a world setting and not per player.

The reload block in this file already uses the ifPresent-with-lambda style, calling capability.syncPlayerVariables inside it. I could use that for the new writes too. But the top of the method already reads through getCapability(...).orElse(new PlayerVariables()), so I'll keep that form for the assignments and syncs, to match the reads next to them. The cost is that an entity without the capability gets its values written into a throwaway PlayerVariables, and the sync runs on another, separate throwaway. That seems acceptable, since such an entity has no HUD to feed. It also removes the old side effect of a capability-less entity pushing default zeros into the world-wide readout. Each write is still followed by its own sync, as before, so the order of updates reaching the client doesn't change.

The same edit has to be made in every weapon's in-hand tick: the Krauss Refibrillator, Mobster's Muse, the Executioner, and probably every other gun that mirrors ammo or checks SpeedColaPerkActive. If one is missed, that gun keeps writing the stale world values. PlayerVariables needs Ammo, Reserve and Speed_Cola fields that are saved and included in the player sync packet. I still need to check that. Whatever draws the ammo HUD probably reads MapVariables today and has to switch to the local player's variables. The Speed Cola purchase or perk logic must set the player's Speed_Cola, or the new check will never see 1. Any remaining users of MapVariables.Ammo, Reserve or SpeedColaPerkActive need a look to decide whether those fields can go.

There is one edge case to consider. A player who switches weapons keeps the last mirrored Ammo and Reserve until the next gun's tick overwrites them. That matches how the world values behaved for a single player, so it is no regression.

A test should use two players holding different weapons and confirm that each one's Ammo and Reserve equal their own magazine and reserve counts, not the other player's. For reloads, it should check that a player with Speed_Cola 0 gets a 120-tick cooldown and one with Speed_Cola 1 gets 80, even when another player in the same world has the other value. It should also check that infinite_ammo still refills the magazine to 125 for everyone.